The auto-scrolling credits screen is hard to follow because its private methods have names that say nothing true about what they do. The method that installs the touch handler is called playEntrySound, though it plays no sound. The method that builds and starts the repeating scroll task is called scheduleUpdate. Comments also point at methods named w() and x(). The goal is for each name and comment to describe its actual job, with no change in behaviour. Otherwise the next person reading or touching the scrolling logic will be misled.

Right now setupViews hides the scrollbar, calls initList, and then calls playEntrySound. That method plays nothing. It puts an OnTouchListener on listView that moves the list by hand with lastY. On ACTION_UP it calls postScroll(16), so auto-scroll picks up again one frame after release. onResume clears paused. It then calls scheduleUpdate when scrollTask is null, and otherwise reposts. scheduleUpdate reads the dp2 dimension and builds a Runnable that keeps reposting itself while paused is false. The comments blame w() for setting scrollTask and x() for the pause that the paused check guards against. From the code, those are really onResume() and onPause().

I'll rename playEntrySound to setupTouchScroll and scheduleUpdate to startAutoScroll, and point both comments at onResume() and onPause(). I'm renaming rather than splitting or restructuring because the bodies are right; only the labels mislead. SettingsView has its own private playEntrySound and scheduleUpdate, which actually show link-account and custom-login dialogs. I'm renaming those at the same time so the same misleading names don't survive in the other class. These are private, so the only callers are setupViews and onResume here, plus the SettingsView click and dialog handlers.

The existing ordering hazard stays as it is and should stay documented. A touch release before onResume has created scrollTask would post a null Runnable. Since behaviour must not move, a test should pin down the following. After onResume the list scrolls by the dp2 step on each 16 ms repost. Pressing stops the scrolling and releasing resumes it. Pausing stops a task that was already queued from scrolling or reposting.